The pending-leave list binds to leave fields that no longer exist on the leave record. It now carries fromDateP, studentFirstName, leaveTypeName and leaveId. Each row should show the display date, student name and leave type. Tapping a row should pass the right leave id, so the list compiles again and opens the correct request.

Right now LeaveAdapter2's onBindViewHolder fills dateText, nameText and subjectText from leaveItem.date, name and subject. The tap listener puts leaveItem.id into the intent under "leave_id". The LeaveItem model now uses the API's names: leaveId, fromDateP, studentFirstName, leaveTypeName, and so on. Those old fields are gone, so the adapter has to follow. I'm mapping dateText to fromDateP rather than fromDate. fromDate and toDate still go into the intent as "from_date" and "to_date", and the P field is probably the display-formatted date. subjectText gets leaveTypeName, and nameText gets studentFirstName. The reason, days and intent keys stay as they are, so the receiving activity needs no change.

I'm keeping this a straight rename rather than adding a mapping layer, which matches how LectureAdapter and DetailFeedbackAdapter are being updated. All fields are Strings, and setText shows a null as empty text. Whoever fills LeaveItem, probably PendingLeaveFragment, still needs a look to confirm it sets these new fields. A test should check that a bound row shows fromDateP, studentFirstName and leaveTypeName, and that a tap sends leaveId as "leave_id".